In the in-app browser, the back and forward buttons in the bottom navigation bar do not reliably move the page through its history. The header has its own back button with the same id, and the bottom bar's back tap seems to end up on the wrong control. Users expect bottom-bar back and forward to step through the pages they visited, and the header's reload to reload the current page. A page bridge request naming a module that doesn't exist should also return a failure to the page's callback. All of this should be covered by tests so it doesn't break again.

The browser binding resolves `btnBack` with `ViewBindings.findChildViewById(rootView, R.id.btnBack)`. That search covers the whole layout. The header and the bottom navigation bar both contain a view with that id, so the lookup returns whichever match it reaches first. That is probably the header's button. Any click handling attached through `binding.btnBack`, which should drive `goBack` on the web view from the bottom bar, is then attached to the header control or clashes with it. The bottom bar's own back button is left without the behaviour it needs.

One option is to rename one of the two ids. That would spread to every place that refers to `R.id.btnBack` for the header, and I'd still need to check each of them. The smaller fix is to look up `btnBack` inside `bottomNavBar` instead of `rootView`. The binding already resolves `bottomNavBar`, so it can be used as the parent for the search. I'll add a short comment saying the header holds its own `btnBack`, so nobody later "simplifies" the lookup back to the root. I should still check whether anything else in the project uses `R.id.btnBack` and expects the header's button.

Testing this under Robolectric has one catch. The shadow web view doesn't report load progress after going back. The bar probably updates its buttons from page-load progress, so the tests need to fire `onProgressChanged(web, 100)` on the chrome client themselves. Then they idle the main looper for a second so any posted or delayed update has run before the next tap.

The history test opens a page and pushes "page" and "next" onto the shadow history, as if the user followed a link. It marks the page loaded, then taps the back button found inside `bottomNavBar` and expects the url to be "https://example.com/page". It marks the page loaded again, taps `btnForward`, and expects "https://example.com/next". The taps should go through the window rather than calling `performClick`, so the real touch path and any hit-testing are exercised.

I'm also adding two more tests beside it. In the reload test, tapping `btnRefresh` should leave `reloadInvocations` at exactly 1. In the bridge test, a call naming "NoSuchPlugin" with callId "6" and callback "onNone" should produce the script `javascript:onNone({"callId":"6","success":false,"data":{}})`. That way the page hears back instead of waiting for a reply that never comes.